On the "My articles" tab, once I've scrolled through to the last page, changing the sort order or running a search should start paging over from the beginning. I should see the first page of the new order or the search results, and "查看更多" should keep loading the rest until everything is shown. Today our tests only check one "load more" after a refresh, so this path isn't checked at all. Please cover it, and fix the list if it gets stuck after the last page. Users who sort or search after reaching the end must not lose the remaining items.

The existing test in TabsTest for the My tab writes 7 extra articles through writeArticle.php, giving 11 in total. It refreshes with a pull gesture, waits for 10 rows, taps xlistview_footer_content once, waits for 11 rows, and checks that the last row is 501. It then moves on to the empty search and the failed load. Nothing in it touches sorting or a non-empty search after the list has already reached its final page. That is where paging state is most likely to go stale: a page number or "no more" flag may be left at the end, so a new query shows the wrong slice or cannot load further. That still needs a look in the list code.

To make the scenario meaningful I want more than one page in every query. I will write 12 articles instead of 7, so there are 16 in total: a page of 10, then 6 more. After loading to 16, I pick sort option 1 from mylin3. The first page should then start with 503 501 502 504, followed by six other ids, which is 10 rows. Loading more must reach 16 again. Then I search for "new". That should give 10 rows with none of the 50x seed articles. Loading more should reach 12, because exactly twelve titles contain "new". Each step starts from a fully loaded list, so a missing reset shows up as a wrong count or a list that stays stuck.

The tap, idle and wait-for-count sequence now happens three times. I will pull it into a small helper, loadMore(count), which taps the footer, idles the main looper for 600 ms and waits until the row count matches. A helper is cleaner than repeating the three lines each time.

The empty search, the failed load and the "登录已失效" toast checks stay as they are after these steps. If the list code doesn't reset its page on a sort or search, that fix goes alongside this test. The assertions should fix the exact row counts (10, 16, 10, 12) and the leading order after the sort, not just that some rows appeared.